Several of the Robolectric job tests each carry their own private copy of the same small helpers: one reads a TextView's text by id, another counts how many matching requests the fake backend logged. The copies have drifted. Some count lines that start with a method and path, while the goods list test counts any line that merely contains a path fragment. I want one shared, consistent way to do both across the test suite, so request counts mean the same thing everywhere and fixes land once.

In GoodsListJobsTest, count(path) walks server.getLog() and counts lines that contain the given string, and text(View, int) casts a found view to TextView and reads its text. GoodsDetailJobsTest, StatisticsJobsTest, MeTabJobsTest and OrderJobsTest have near-identical text overloads for a View or an Activity. The detail and statistics tests count with startsWith on strings like "GET /goods/findGoodsComment", which tells me the log lines begin with the method and path. The list test's contains check is the odd one out. It would also match a path appearing anywhere in a line, which is looser than what its assertions mean.

I'll put static text(View, int), text(Activity, int) and requests(BackendServer, String) on TestServer, which every test already uses. I'll import them statically and delete the private copies. I'm passing the server in rather than keeping per-test instance methods because the helper then needs no state of its own. The Activity variant goes through the window's decor view, matching the detail and me-tab versions. Some of the removed copies called findViewById on the activity directly, but that should find the same views. In the list test I switch the argument to "GET /goods/findAllStoreInfoGoods". With startsWith, query strings after the path still match, so the expected counts stay as they are. I also rename the local int requests to before so it doesn't read like the imported method.

The files that touch text now need a View and a TextView import in TestServer. Any now-unused imports in the tests may want a look. The existing assertions should pin the behaviour. For the list test, that is the second-page count being before + 1 after re-sorting, and exactly 2 requests when no second page is fetched. If the stricter prefix changes any count, those assertions will show it.